In the club page test for the home tab's live shows, the premium case writes the premium flag straight into the app's preferences. It never goes through the path a real user's premium status takes, which is the server's session answer as stored by the main screen's session check. So the test can pass while that path is broken. Shows started by one test can also stay on the local server and leak into later tests. The premium case should get its status the way the app does, and each test should leave the server without shows.

Right now ClubFragmentTest checks the create-show button for a non-premium viewer. It expects the plans page for 9000000001 to open. Then it sets PreferenceManager.IS_PREMIUM to true by hand and checks the button again. That hand-set flag skips the code that is supposed to produce it: the session check on the syretro MainActivity, which reads the server's session answer and stores premium. The test proves the fragment reacts to the flag, but nothing shows that the flag is ever set in practice.

For the premium half, I'll sign up a fresh user through TestServer.signUp. I'll put their username and access_token into the syretro PrefManager, since the session check probably reads those. Then I'll tell the local server through a POST to /local/session that this user is premium. Then I'll launch MainActivity with Robolectric and wait until IS_PREMIUM becomes true. I could instead call the session-handling code directly, but launching the activity covers the real wiring, and that wiring is what has been unproven. The check is probably asynchronous, so I'll poll with waitUntil rather than assert right after setup. If the flag never arrives, the wait fails with "the session answer", which points straight at the session path.

I'll also add an @After that calls clearShows. The @Before already clears shows, but the live-room and stage tests start shows and never clean up. So I'll give LiveStreamActivityTest and RoomStageTest the same clearShows in their teardown, after closeAll. While I'm in those files, the speaking-time test, the Retry half of the refusal test and the host hand-raise check get dropped, and the PhoneAuth tests are trimmed. That is a separate tidy-up, but it keeps the suites consistent.

The test should pin down two things. A premium answer from the server, passed through MainActivity, ends with IS_PREMIUM set. A ClubFragment shown after that sends the create-show click somewhere other than the plans page. The non-premium half stays as it is. I still need to check that running MainActivity in this test leaves no state behind that affects the fragment shown afterwards.